The add-to-favourites task still calls the old screens' own toast and loading-dialog helpers. It should use the app's shared toast and progress-dialog utilities, like the rest of the old screens, while keeping the same dialog text, three-second wait and success message.

Right now the task does no real background work. In onPreExecute it shows a loading dialog through ProgressDialogUtil from cn.jalvetra.buyer.utils with the text "正在加入收藏夹". A Handler then waits 3000 ms, closes the dialog and shows a long CyToast saying "加入收藏夹成功". Those helpers belong to the old screens. XListView is also being rebuilt on the shared cn.jalvetra.widget.RefreshListView, so this class should use the shared pieces too. The shared ProgressDialogUtil in cn.jalvetra.widget names its calls show and close, and the long toast comes from ToastUtils in cn.jalvetra.utils.

I only swap imports and call names. The timing, the strings and the always-success behaviour stay as they are. Nothing else in the class needs to change. I still need to check whether the shared show accepts whatever context this task is given, because a dialog usually needs an Activity. A test should pin down three things: the dialog appears with that text, it closes after 3000 ms, and the long success toast follows.